The nearby-place and parking map screens misbehave while waiting for a location fix. Without a location grant, the screen keeps asking for permission again on every retry. The retry also keeps running after the screen is hidden. If the Google API connection fails, the screen reconnects at once, so a failure that persists turns into a tight loop. The wanted behaviour is that each screen asks for permission once and then waits quietly. Waiting and retrying should happen only while the screen is visible and should start again on return. Reconnects after a failure should be spaced out.

When there is no fix yet, setCameraToMyLocation creates a fresh local Handler in its else branch and posts itself again after 1000 ms. The loop runs until getMyLocation returns something. Nothing holds a reference to that Handler, so onStop cannot cancel it and the poll outlives the visible screen. Each retry re-enters setCameraToMyLocation, which probably requests location permission whenever it is missing, so a user who has not granted it gets asked over and over. Separately, onConnectionFailed calls mGoogleApiClient.connect() immediately whatever the reason, and a failure that keeps happening just spins.

I'll move the Handler to a single final field. onStop can then call removeCallbacksAndMessages(null), which clears both the location poll and any pending reconnect in one call and needs no flags. onConnected presumably calls setCameraToMyLocation again after onStart, so the poll resumes on return without extra wiring. Inside the poll's runnable I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before doing anything. If neither is granted, the runnable reposts itself after 1000 ms instead of calling setCameraToMyLocation, so the one earlier request stands and the user is not prompted again. Once either permission is granted, the normal path resumes. onConnectionFailed posts its connect() through the same Handler with a 1000 ms delay, which also means a reconnect pending at stop time is cancelled. Parking has the same structure and gets the same treatment.

A test should build each screen with no fix and no grant and idle the main looper a few seconds. It should then check that the last requested permission is unchanged. After pausing and stopping the screen, it should supply a device location, idle again, and confirm the map camera has not moved. Finally it should start and resume the screen and wait for the camera to reach the supplied latitude.